The package download code is hard to follow because its names describe the wrong things. The variable that holds the cached file's full path is named as if it were a temporary directory. The parser for the packages file labels the fourth and fifth fields as platform and system architecture and collects them as compatible operating systems, but those fields are a signature file's name and size. Its doc comment gives the same wrong line format. Please make the names and the documentation match the real data, with no change in behaviour, so the next reader is not misled.

In GetDBData, the local tmpDir starts as the absolute path of the working directory. It is then cut down to the part before the first separator, and "tmp", a separator and fileName are appended. So when it is used to build the File and, later, the FileInputStream, it holds a full path to a cached file, not a directory. The comment above it already says this, with examples like "C:\tmp\" + fileName, so the name is the only thing that is wrong. I'll call it cachedPath. It stays a String because it is passed straight to FileInputStream.

In createPackagesModel, each line is split into pkgid, description, version and two more fields, which are stored in platform and sysarch. Those two are joined with "|" and added to compatibleOSs, which becomes the Vector passed to InvAdminPackageData for each group of adjacent lines with the same pkgid. The data in those fields is a signature file's name and its size. The current names, and the doc example with "win|x86" and "aix|ppc", describe something the file does not hold. The sibling InvAdminSignaturesDownload is getting the same treatment in its parser: date and creator become sigFileName and sigFileSize. I'll use those same names here, and signatures for the Vector, so the two classes read alike.

I could leave the names alone and just fix the doc comment. But the misleading names are exactly what a reader trusts over a comment, so I'm renaming them. I'm not going to restructure the parsing, for example by splitting the "file|size" string into a small object. That would change what InvAdminPackageData receives, and this should stay a pure rename. I'm also not touching the odd cache-path construction. It always goes to a tmp folder at the filesystem root, which the comment documents.

The existing edge cases must stay exactly as they are. Fields missing from a line keep the previous line's values, because the variables are never reset. Blank lines add nothing. StringTokenizer skips empty fields, so values shift left. A group is flushed when pkgid changes, and again at the end if pkgid is non-null. After each flush inside the loop the Vector is replaced, because the added row keeps a reference to the old one. That replacement has to be renamed consistently in both places, along with the final addRow, or the code won't compile or will mix up the Vectors.

Beyond this file, I should check InvAdminPackageData and any table model or renderer that reads that Vector. Their parameter or field names probably still say compatible OSs, and column headers might too. They may deserve the same rename. That needs a look, but it isn't required for this change to be correct. I'll also update the doc comment's example to use file names and sizes, so it matches the new names.

A test should confirm that behaviour is unchanged. Feeding "P1|Db|1.0|a.exe|10" then "P1|Db|1.0|b.dll|20" should give one row for P1 whose Vector holds "a.exe|10" and "b.dll|20". A following line with a different pkgid should start a second row with a fresh Vector, not one shared with the first. Blank lines in between should add no rows, and a line missing its size should reuse the previous size. For GetDBData, the computed path for a given working directory should still be the root's tmp folder plus fileName.